The photo editing screen has no tests covering how a user fills the two photo areas of a frame. Tapping the left or right area, choosing the gallery or the camera, and seeing the picture land on the side that was tapped is all unchecked. It is easy to break this without noticing, for example by putting a picture on the wrong side or clearing the other side. We want Robolectric tests that drive the real editor on a chosen frame. They should feed it real image files and check which photo area shows which picture.

The shared test helper class, Host, can currently dispatch taps into a RecyclerView and set up a few things for activity tests. It cannot open the editor on a particular frame, and it cannot produce an image or finish a gallery pick. Any test of the photo areas would have to repeat all of that setup. So I'm adding three helpers that the new EditingActivityTest can call. The first writes a 40 by 40 single-colour JPEG to a given file, so a test can check a centre pixel against a known colour. The second sets FrameFragment.selectedFrame, builds EditingActivity, clicks uderFrameSelected to show the toolbar, and idles the main looper. I should confirm that click is really what brings the toolbar up. splashDone() probably has to run first.

For the gallery, the app reads a picked URI through the content resolver, probably asking for the DATA column to get a path. I could fake the resolver directly. Instead I'll register a small test ContentProvider whose URI carries the file path as its last segment, so the app's real query code runs. The pick helper taps imageOneLayout or imageTwoLayout and presses OpenGallery in the latest AlertDialog. It then takes the next started activity and returns a RESULT_OK intent whose data is the provider URI. The side is an int, 1 for left and any other value for right, to match how the test refers to the sides.

The tests should pin down that a gallery pick fills userImage1 with the picked colour. They should also check that a later camera shot into the second area leaves userImage1 unchanged. The camera path writes to frameFile2 through the app's FileProvider, and the test covers that itself. Robolectric's MediaStore bitmap is blank, so for the camera side only a non-null bitmap can be asserted.